The generated view-binding classes in our modules look up child views through several different homegrown ViewFinder helpers. They live in different packages (viewutils, views, viewutil) and use different method names (findChildView, findChildViewById, findView). The home header binding for the user profile is one of them. This inconsistency makes the bindings harder to read and maintain, and it ties every module to a private utility. I want all these bindings to use the standard AndroidX view-binding lookup instead. Their behaviour should not change: every required id is still looked up, and binding still fails when one is missing.

Right now CUsrUserhomeHeaderViewBinding imports viewutils.ViewFinder. Inside its missingId block it calls ViewFinder.findChildView(rootView, id) once per view. Each result goes straight into a variable of the concrete view type, such as ConstraintLayout, TextView, RingAvatarView, LottieAnimationView or HorizontalRecyclerview. If a result is null, the code breaks out of the block to the missing-id path. The helper has to be generic in its return type, because there are no casts. Sibling bindings do the same job through views.ViewFinder.findChildViewById and views.ViewFinder.findView, and in one case through viewutil.ViewFinder. So several modules each rely on their own private lookup helper for an identical job.

The fix I want is to point every one of these bindings at androidx.viewbinding.ViewBindings.findChildViewById. That is the helper the view-binding library itself provides for this purpose. It is generic in the returned view type, so the call sites in this file can keep assigning directly to typed locals. In CUsrHomeTopLayoutBinding the explicit casts stay, and they are simply redundant. I considered keeping one project-wide ViewFinder and renaming its methods to match. That would still leave a private copy of something the library already ships, and these classes already implement ViewBinding. Using the library helper removes the divergence instead of managing it.

What I have to be careful about is semantics. I still need to check how each old helper searched. The question is whether it also matched rootView itself or searched only below it, and whether it treated a non-ViewGroup root differently. As I understand the AndroidX helper, it looks only through the root's children. If one of the old helpers also matched the root, a layout whose root carries one of these ids would start failing to bind. For this header that is probably not an issue, since the ids all name inner containers and widgets, but I want to confirm it against the layout.

A few spots in this file deserve a second look. me_auth_school stays a plain View because CUsrSchoolItemBinding.bind wraps it right after the lookup, so only the lookup call changes there. R.id.ringAvatar and R.id.ring_avatar are distinct ids mapped to ringAvatar and ringAvatar1. Both lookups must stay separate and in order. The comment about ClassCastException still holds after the switch: a view with the right id but the wrong class fails on assignment, not through the missing-id path.

Beyond the imports, the module needs a viewbinding artifact recent enough to contain the ViewBindings class. That probably means checking the dependency version in each affected module rather than assuming it. The same replacement has to go into every binding that still uses any ViewFinder variant. Once nothing references the old helpers, I can decide separately whether to delete them.

For tests, inflate the header layout and bind it. Every field should then be non-null, and ringAvatar and ringAvatar1 should refer to different views. Next, bind against a tree with one required id removed. That should still raise the missing-view exception and name that id, which pins down that the break-on-null path survives the swap. Finally, a tree where an id is attached to a view of the wrong class should still throw ClassCastException.